StatsReporter's fire-and-forget request listeners are still written against the old short-named Volley callback types (f.b and f.a with a() methods). The rest of the app is moving to the standard Volley listener interfaces, so this file needs to compile and behave against that API too.

StatsReporter holds two anonymous listeners. One is a success listener typed as com.android.volley.f.b<JSONObject> whose a(JSONObject) body is empty. The other is an error listener typed as com.android.volley.f.a whose no-argument a() is also empty. Other classes like SplashAct, FeedbackAct, RankAct and PluginDanmakuView are switching to Response.Listener and Response.ErrorListener. Once those are the types the request constructors expect, these fields would probably stop matching.

I keep the fully qualified names this file already uses rather than adding imports. I retype the fields to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener. I rename the callbacks to onResponse(JSONObject) and onErrorResponse(VolleyError). The error callback now takes a VolleyError argument it ignores, and both bodies stay empty, so reporting behaviour doesn't change. Any place that passes these fields into a request still needs a check that it accepts the new types. A test need only confirm the project compiles and that a stats request doesn't throw on success or failure.